On the tablet settings screen, a detail pane opened on the right (for example Drive Mode) should still be there after the device is rotated. One back press should then close only that pane, and a second back press should leave the activity. This behaviour has no test today, so a regression would go unnoticed.

The existing tests in TabletHostTest cover opening Drive Mode into the right pane from a freshly started host, using helpers such as startHost, host, rightPane and idle. None of them cover a configuration change. After a rotation the activity and its fragments are recreated, and two things can break. The right pane could come back empty, or it could come back as a duplicate. Back could also pop the wrong thing, or need extra presses if the pane's transaction was added to the back stack twice.

I want a focused test. It clicks optionDriveMode, switches the qualifiers to "+land" and drives a configurationChange through the ActivityController. It then fetches the activity again from the controller and asserts that the right pane is a TabletDriveModeFragment. The first onBackPressed should leave the right pane null. The second should make the activity finish. Both back presses must go to the post-rotation activity, not a stale reference. I add no production change here unless this test fails; if it does, the pane restoration in the host fragment still needs a look.